When someone opens an event's organizer from the explore feed, the organizer page lists the events but does not show the organizer's name, here the merchant "Kowloon Stage". Without it, users cannot tell whose page they are looking at. The header should show that name.

In the test flow, the user taps "Jazz on the Pier", then the business-account row `ll_business_account`. The test then waits for `rv_event` and the "1 events" label, and checks that the event list contains the event title. Nothing checks what the page header shows, and the page probably does not fill in a name view from the merchant data yet. I want a `tv_organizer_name` view on the organizer page that shows the merchant's name. The layout and the code that binds the page probably need to change so the name is passed in or loaded along with the events.

For the test, I read the name only after the existing wait completes, so the data has loaded and the assertion does not race the fetch. It should pin the exact text "Kowloon Stage" from the fixture, not just check that the view exists, so a blank or placeholder value fails. I also update the comment to say that the page appears under the merchant's name.